The adapter that parses and writes the `Value` object of the monitor "more details" query still targets the older `MonitorMoreDetailsQuery` model. The neighbouring adapters for this query, such as the ongoing-event one, are moving to `MonitorMoreDetailsQuery2`, and this one has to match so the generated query types line up. Its untyped `toJson` override also calls a writer method that throws `IOException` without declaring that exception, so the class doesn't compile cleanly. The adapter should read and write the new `Value` type and build without errors.

Right now `TypenameAdapter3` casts to `MonitorMoreDetailsQuery.Value`, returns that type from `fromJson`, and builds it from the parsed `__typename` plus the monitored-value fragment. The typed `toJson` reads the typename through `getTypename()`. The untyped `toJson(Object)` override has no `throws` clause, yet it delegates to the typed overload, which declares `IOException`. Java rejects that because the checked exception is neither caught nor declared. `ObjectTypenameAdapter` already declares `throws IOException` on the same override, so the `Adapter` interface probably allows it. Adding the clause is the simple fix, rather than wrapping the call in a try/catch that would hide write failures.

The `ObjectTypenameAdapter` and `SensorAdapter` counterparts are moving their operation types to the `...2` classes. I'll switch this adapter's import, casts, return type and constructor call to `MonitorMoreDetailsQuery2.Value` so it stays consistent with them. On that model the typename accessor is `get__typename()`, the same accessor `ObjectTypenameAdapter` uses for `MonitorMoreDetailsQuery2.OngoingEvent`. `getTypename()` therefore has to become `get__typename()`.

Everything else about parsing stays as it is:
- the `__typename` loop,
- the missing-typename failure through `f_2.a(reader, "__typename")`,
- writing the fragment fields straight after `__typename` with no wrapping key.

Any other code that still references `MonitorMoreDetailsQuery.Value` with this adapter needs a look. A round-trip test should check that a JSON object with `__typename` and fragment fields parses into `MonitorMoreDetailsQuery2.Value` and writes back with `__typename` first. It should also check that an object without `__typename` still fails.